The block parser interface uses the accessor name getInlineState to hand back a parser's AST block node, and each parser keeps that node in a field called state or inlineState. These names suggest inline parsing state rather than the Block in the document tree, which misleads anyone reading the parser code. The accessor and the fields should say what they hold. Behaviour must not change.

Today MarkdownParserState asks every open parser for getInlineState() and uses the result as the document node. It decides whether to try block starts by checking for an instanceof Paragraph, and it tests canContain against it. It calls appendChild on the parent's node, and on a setext underline it calls unlink on the paragraph's node. The root parser's anonymous AbstractBlockParser returns the document from that method. Nothing in this flow touches inline state. The method simply returns a Block, so the name is wrong. I'll rename it on the BlockParser interface to getBlock and update every implementation. I'll also rename the backing fields after their node type: paragraph, blockQuote, heading, item, listBlock and codeBlock.

In this file the work is a mechanical swap at every call site: the root parser override, the tryStarts check, the setext unlink, and all three uses in addChild. I could keep getInlineState as a deprecated alias, but that leaves two names for one concept. The fields are public, so outside readers such as the fence-length use in FencedCodeBlockParser's factory must follow the new names. AbstractBlockParser, and anything else that overrides or calls the old method, probably still needs a look so it compiles. No logic changes, so the existing parsing and rendering tests should pass unchanged. One check worth keeping pins setext headings, where the paragraph node must still be unlinked.